In the password reset dialog setup, the inflated layout is stored in a variable named `alertDialog`. The actual AlertDialog is built right below it under the name `dialog`. The misleading name makes the method easy to misread. The view should be named for what it is, with behaviour unchanged.

In `setPasswordResetDialog`, I inflate `forgot_password_dialog_view` into a local called `alertDialog`. I then look up the `EditText` through it and pass it to `AlertDialog.Builder.setView`, while the built dialog itself is called `dialog`. Having one variable named `alertDialog` that is really a plain `View`, next to `dialog`, is confusing, especially when reading the `setView` call. I'll rename it to `dialogView`. The other option would be renaming `dialog`, but that fixes the wrong end: the inflated layout is the one that's mislabeled.

This is a pure local rename. The inflate call, the `findViewById` lookup of `forgot_password_dialog_text`, the message, and the positive button handler all stay the same, so there are no edge cases to consider. Nothing outside the method refers to this local. No new test is needed beyond confirming the dialog still shows the email field and the reset button still calls `showLoading()`. Similar naming cleanups are happening in the login and link-account code at the same time, but they don't touch this method.